Uploading a file note card does not work properly. The guard meant to stop an upload when the note's notebook has no server id checks the notebook's local id instead. A note in a notebook that was never created on the server can therefore be pushed with an empty notebook remote id, when it should fail early and record the error on the note. The upload code has also fallen out of step with the sync helpers and request model it uses. It needs to build and report results correctly again.

Today the coroutine builds an UploadNoteCardResultCallback(noteId, service, noteDataHelper) and walks through checks on the note. The notebook check calls TextUtils.isEmpty on note.zNotebook.getId(). That local id is probably always set, so the "ZNotebook ID is empty" branch almost never fires. Later, note.zNotebook.remoteId goes into the update call anyway, possibly empty. I am switching the check to remoteId. That is the value the request actually needs, and the existing error message and errorMsg save then mean what they say.

The rest is aligning with collaborators. Results should go to UpdateFileNoteCardCallback(service, noteDataHelper, noteId). It takes arguments in a different order. It must satisfy the NoteCloudBroker.Callback contract, which now declares onSuccess() and onFailure(responseCode, apiError), and I still need to check that it routes to the same result handling. NoteCloudBroker.getVersionNote is called with no arguments. I need to confirm it still derives the version list for this note, because it no longer receives note or dataHelper. The request property is isLocked, not locked. The update call's lambdas are named success and error. The success path keeps calling updateResourceJson and updateNoteInfoWithDeleted on the broker, which now exist there with the (noteCard, note, dataHelper) shape used here.

A test should show that a note whose notebook has a local id but an empty remoteId fails through callback.onFailure(-1, null) and gets its errorMsg saved without any request being sent. It should also show that a successful response updates resource remote ids, marks the note synced and calls onSuccess, and that an error response reaches onFailure.